The drawing add-on actions still use the old `UndoManager2` undo manager type from `com.luciad.gui`, while the undo manager type is being renamed to `TLcdUndoManager`. The drawing actions need to compile against the renamed type and keep recording undo the same way.

`UnextrudeAction` overrides `applyToObject` from `SelectedObjectsAction`, and that override takes an `UndoManager2` parameter. The sibling actions do the same in `applyToObject` and sometimes `applyToObjects`: `UngroupAction`, `GroupAction`, `DuplicateAction`, `DeleteShapesAction`, `AbstractAltitudeAction` and `TranslateAction`. The undo manager type is being renamed to `TLcdUndoManager`. Once `SelectedObjectsAction` declares the new type, every `@Override` with the old parameter type stops compiling. So each override's signature has to match the base class, along with its import. I am not adding an alias or a subclass to bridge the two names. That would leave two names for one concept and could break the override matching.

In `UnextrudeAction` only the import and the `applyToObject` signature change, and the body stays as it is. In `TranslateAction`, the local returned by `CommandFactory.createEmptyGroup` and the `translateRecursive` parameter also need the new type. That probably means `CommandFactory` has to return `TLcdUndoManager`, which still needs a look. The existing undo/redo tests for group, delete, duplicate and translate should pin down that the recorded undoables and their order are unchanged.